The withdrawal-record list fragment refers to its views and layouts by bare integer resource ids in its view bindings, its item layout and its layout id. Those numbers are only correct for one particular build of the generated resources. Any change to the resources can shift them, and then the screen binds the wrong views or inflates the wrong layout with no compile-time error. The fragment should refer to its resources symbolically so that it stays correct as resources change.

Right now SpDiscountRecordListFragment binds llyt, mRy and tvTip through @BindView with raw numbers such as 2131297853. It builds SpDiscountRecordListAdapter with 2131493537 as the row layout, and getLayoutId returns 2131493257. Nothing ties these numbers to the resources they are meant to name. If a layout or id is added or removed, the generated values move, and the fragment quietly inflates or finds something else. The fix is to import the app's R class and use R.id.llyt, R.id.recycler_view, R.id.tv_tip, R.layout.item_sp_discount_record and R.layout.fragment_sp_discount_record_list. Resource names that are missing then fail at compile time rather than at runtime. I could have left a comment next to each number, as some neighbouring classes do, but that still depends on someone noticing the drift by hand.

The same numbers appear elsewhere, and every place that names the same view has to move together. The ButterKnife _ViewBinding for this fragment looks the fields up with the same ids. SpPagedListFragment finds the same three views by id and returns the same layout. The same cleanup is worth doing in the other screens that use literals. I assume ButterKnife accepts R.id constants in annotations here; that holds in an app module, where R fields are final. A test should inflate the fragment and check that the three fields are non-null and of the expected types, and that the adapter's rows use the record item layout.